A few plugin-manager commands break on edge cases. `/pmperm` with no argument, or run for a plugin that has no permission registered under its own name, throws instead of replying. `/enable` on a name that no plugin has tries to enable nothing. `pm-load` on an already-registered disabled plugin reads the jar again. Each case should reply cleanly.

Right now pmperm reads args[0] unguarded, so a bare `/pmperm` throws. It also calls toString() directly on getPermission(plname), which is null for a plugin like Plugin-Manager that registers no permission under its own name. I'll return false when there are no args, so the usage line "/pmperm <plugin>" shows up. For the null case I'll still send the "permget" heading and just skip the permission line. In enable, `!isPluginEnabled(name)` is true for an unknown name, so enablePlugin is called with a null Pl. I'll also require Pl != null so an unknown name falls to the "loadplugin" reply, which matches how pm-enable treats "Nope". In pmload, the jar is loaded even when a disabled instance Pl exists, and then that loaded instance is thrown away. I'll reuse Pl and only call loadPlugin when Pl is null.

The integration test should cover several cases. `pmperm Plugin-Manager` should give just the header and the green "Permissions of the plugin:" line followed by usage. A bare `pmperm` should give only the usage line. `enable Nope` should join the IS_LOADED cases.